Clean out the dead leftovers in DiaryRecordSyncManager and the related sync, UI and utility classes. Local strings are still built for log messages that are never emitted, which adds noise and compiler warnings. Remove them with no change in behaviour.

In DiaryRecordSyncManager, two catch blocks around progressDialog.dismiss() build a message with Log.getStackTraceString(e) and never use it. The refresh branch also builds a "synced items deleted!" string from the deleted count and then drops it. These look like leftovers from logging calls that were taken out, leaving only the string work. ActivityRecordSyncManager has the same pattern, and similar dead strings sit in many other classes. I am removing the unused locals instead of wiring them back into Log calls. Nothing reads them, and logging is clearly not wanted at these points any more.

The edge cases are about keeping side effects. dbHelper.deleteSyncedItems(babyId) must still run, and the deleted assignment can stay. The catch blocks become empty but must stay, so a failing dismiss is still swallowed. After this, the Log import may be unused and needs a look. No new behaviour means a build and the existing sync tests should be enough.